The course and quiz activities (GEasyCourse, EasyCourse, GWriteWords, AlphabetQuiz1 and probably others) build their info, instruction, toast, menu, answer and back dialogs through the project's own wrappers in app.listeners, AppDialog and DialogBuilder. These screens only need a plain framework dialog that takes a custom view, cannot be cancelled and has a transparent background. Keeping a private layer for that adds code to maintain and makes behaviour harder to reason about. The wanted outcome is that these activities use the standard Android dialog directly, with the same look, non-cancellable behaviour and dismissal as today.

Right now each activity imports app.listeners.AppDialog and app.listeners.DialogBuilder. It declares fields such as infoDialog, instructionDialog, instructionDialogView, toastDialog and backDialog as AppDialog, and builds each one with new DialogBuilder(this).create(). After that, every use site calls only framework-shaped methods: setCancelable(false), setView(layout), getWindow(), and then setBackgroundDrawableResource with a transparent colour. The wrapper gives these screens nothing beyond what android.app.AlertDialog and its Builder already offer. So I can switch to the framework class and leave the surrounding calls untouched.

I'm using android.app.AlertDialog and not the AppCompat one because these classes extend plain Activity, not AppCompatActivity. The AppCompat dialog probably expects an AppCompat theme, and I don't want to pull one in. The swap has the same shape everywhere: replace the import, change each field type, and replace the builder call. That includes the `GWriteWords.this` form inside the anonymous listeners in GWriteWords. AlphabetQuiz1 has a private pausedDialog that onPause closes and onResume shows again. Its type has to change too, and I need to confirm that the show and dismiss calls it relies on exist on AlertDialog. Nothing else may still reference AppDialog-specific methods. I'll search each file for calls on these fields, including code outside the hunks, and check that any helper taking an AppDialog parameter is updated. Whether the app.listeners classes can then be deleted depends on any remaining users, so I'll check that separately.

For testing, I should check that each dialog still appears with a transparent window and ignores back-press cancellation. I should also check that the toast dialog in AlphabetQuiz1 is still closed by its delayed task. Last, the paused dialog should come back after onResume.